PermissionHelper.requestPermissionOrRun checks and requests runtime permissions through calls whose targets have unclear, single-letter names. Nobody reading it can tell which support-library methods run. The helper should use the readable support-library API directly, with its behaviour unchanged, so it stays maintainable.

Right now requestPermissionOrRun compares the result of a.b.f.b.b_2.a(activity, permission) against PackageManager.PERMISSION_GRANTED. When it differs, it passes the activity, a one-element array holding the permission, and the request code to a.b.f.a.a_2.a. From the argument shapes, these are probably the support library's checkSelfPermission and requestPermissions. The names hide that, though, and they tie the helper to classes whose meaning is unclear. I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from android.support.v4 and add the two imports. Three of the other files are moving to named APIs the same way. I'm keeping the branch condition and the argument order exactly as they are.

I still need to confirm the support-v4 dependency is on the classpath. I also need to check whether anything else still refers to the a.b.f classes. A test should pin two cases. With the permission granted, the runnable runs and no request goes out. With it denied, requestPermissions gets the single permission and the given requestCode.